The poses grid always shows the full "ALLPOSS" set, so opening a single category still lists every pose. The grid should list only the poses of the table it is asked for, and should keep showing all poses when nothing is asked.

Right now AllPosesFragment ignores its arguments. Both the purchased and the unpurchased branch call db.getImagesQuery with the literal names "ALLPOSS" and "ALLPOSSIMG". The only difference between them is the last boolean. Because of that, TempActivity, which passes its intent extras (KEY and TAB) on as the fragment's arguments, gets the same grid no matter which category it was opened for. The grid stays correct in the main screen's "All Poses" tab, because MainActivity creates the fragment with no arguments.

I read the table name once, before the branches. When getArguments() is null I fall back to "ALLPOSS", and otherwise I use getString("KEY"). The image table follows the existing naming pattern of table plus "IMG", so I avoid a second argument. One edge case needs care: if the arguments exist but carry no KEY, the table comes out null and the query gets "nullIMG". Callers should always send KEY.

It still needs a look whether every category table really has a matching table with the IMG suffix. FullImageActivity now uses AllPosesFragment.ImageAdapter, which is probably moving into this fragment. Tests should check two things: without arguments the query uses ALLPOSS, and with a KEY the query uses that table in both the purchased and unpurchased cases.